Two SpannableStringBuilder helpers, appendFontAwesomeCharacter and appendWithFont, each record the builder's starting length in one local and then copy it into a second local that is used only for span bounds. The redundant alias makes the index math harder to follow. Please tidy this up without changing which ranges the spans cover.

Both helpers capture this.length into textStartIndex before appending, then declare startIndex = textStartIndex right after the append and never use textStartIndex again. Because the length is read before the append, the copy adds nothing. I'll capture the length straight into startIndex and drop the second declaration. The endIndex expressions keep their form: the icon helper still computes textEndIndex + startIndex - 1, which equals startIndex plus the character length, and appendWithFont still computes textLength + startIndex. The only thing I must keep is the ordering: startIndex has to be read before this.append. Otherwise the spans would shift by the appended length. The existing comments about spans covering only the appended text stay accurate.

There is no behaviour change, so no new logic needs testing. Still, a quick check that a one-char icon appended at length 5 spans 5..6, and that "cde" appended to "ab" spans 2..5, would confirm the bounds still match the comments.